The homework statistics page a teacher opens from the homework list, and the score page a student opens from their own homework list, need to reflect the marks actually stored for each assignment. After a teacher grades a student's work (for example a "C" under the ABCD scheme), the teacher's statistics should count that assignment and the student's score page should show the grade next to the homework title. I want these pages served with the stored data and covered by a test, so that grading changes can't silently stop reaching either audience.

Today the homework flows are exercised up to submission and grading. A teacher can publish, the offline evaluation can be fetched with AsyncHttpHelper.getOfflineEvaluate and written back with postOfflineEvaluate, and the student list refreshes its submit state. What is not pinned down is what happens after the right-hand header buttons are tapped: right_2 on HomeworkTeacherActivity and right_1 on HomeworkStudentActivity each start MobileBoxiao, which hosts a WebView inside webview_ll and loads a page with extra HTTP headers. Nothing checks that those pages carry the stored marks, and the supporting side probably needs work so that they are served from the stored evaluations at all. That still needs a look in the other files.

The difficulty in testing this is that under Robolectric the WebView does not fetch or render anything. The shadow remembers the last loaded URL and the additional headers passed with it. So I plan to walk the view tree under webview_ll to find the WebView and read getLastLoadedUrl and getLastAdditionalHttpHeaders from its shadow. Then I open the URL myself with HttpURLConnection, copying every header, and read the body as UTF-8. Copying the headers matters because they probably carry the login or space context. Without them the server could return a different page, or an error, and the test would not reflect what the real WebView would show. I considered asserting only on the URL, but that would prove nothing about the marks, which is the whole point.

The scenario builds its own data so it does not depend on earlier tests. The teacher logs in and publishes "听写第七课" under "ABCD制" through HomeworkTeacherTest.publish. The test then fetches the offline evaluation to find the userWorkId, and posts a PUT evaluation with score C and isSubmit 1. From the teacher's space section the test taps right_2, builds the started MobileBoxiao through TestApp.nextStarted, and expects a table row with the title followed by four cells of 1. I read those as counts of the single student's assignment across the page's columns, though exactly which columns they are is something I will confirm against how the page is rendered. Then the student logs in, opens their section, taps right_1, and expects the title cell followed directly by a C cell.

For edge cases, the assertion matches exact markup, so any whitespace or attribute change in the served table breaks it. That is acceptable because the page generator is under our control. The evaluation string uses the loose JSON-ish form the existing endpoint already accepts, with single quotes and unquoted keys, so it stays consistent with what the app sends. Non-ASCII titles must survive both the URL encoding and the response decoding, so reading the stream as UTF-8 is required. If the page were empty, the Scanner with the \A delimiter returns nothing and I fall back to an empty string, so the assertion fails cleanly rather than throwing.

Besides the test, the page-serving side probably has to produce these statistics and score tables from stored evaluations, and MobileBoxiao must keep passing its headers through loadUrl for the shadow to capture them. I also need a new static import of assertTrue.

The test should pin down two things. The teacher's statistics reflect one graded, submitted assignment for the new homework. The student's score page shows the exact letter grade the teacher stored, reached through the same buttons and activity a user would use.